The seek-bar settings dialog is hard to read and maintain. Its fields and parameters have meaningless names like `i`, `j`, `s` and `flag`. The label that shows the current number is named as if it were the title. The listener list is a raw list that needs a cast on every use. Views are fetched with redundant casts.

I want this class, and the wallpaper settings screen that uses the same patterns, cleaned up so the code says what it means. This should make the next change to speed settings less error-prone. Behaviour must stay exactly the same: the same saved values, snapping, listeners and display.

SeekBarDialog maps a stored integer setting onto a SeekBar. The value range runs from minValue 1 to maxValue 10. valueToProgress multiplies the offset from minValue by 10, and progressToValue divides the progress by 10 and adds minValue back. When OK is pressed, the dialog saves the chosen value as a string to PrefStore and SettingCache. It then notifies every registered SettingItemCallback. onStopTrackingTouch snaps the thumb to a multiple of 10. It rounds down when the new progress is at or below lastProgress, and otherwise rounds up, capped at valueToProgress(maxValue).

None of this is broken, but it reads badly. The snapping logic uses `i`, `j` and a `flag` set by a four-line if/else. The field called titleText actually holds the numeric value label, while the real title is a separate TextView. The constructor argument `s` is the title. `listeners` is a raw ArrayList, so the notify loop iterates Object and casts each element.

The fix is renaming and tightening only. titleText becomes valueText. Parameters get names that describe their role: value, progress, title, key, item, fromUser. In the snapping method, the flag becomes a single boolean, roundDown = progress <= lastProgress, and `j` becomes snapped. The comparison and the Math.min cap stay exactly as they are. The listener list becomes ArrayList<SettingItemCallback> with the diamond constructor, so the for-each loop is typed and the cast goes away.

For view lookups, I'll drop the casts on findViewById and let the generic return type infer the target. That also makes the Button import unused, since setOnClickListener is called directly on the returned View. This assumes a compile SDK where findViewById is generic, which the project probably already targets; I should check that before relying on it. I'll keep onCreate's null checks and layout-width logic untouched. The seekBar and value-label lookups still use android.R.attr.label and android.R.attr.icon as ids. That is unclear but out of scope for a rename, so I'll leave it alone rather than change behaviour quietly.

The same cleanup applies in WallpaperSettingActivity. It gets cast-free lookups for the layouts, the grid item views and the DeskSettingItemBaseView speed items. The misspelled arrayPackageNmae becomes arrayPackageName, and getChannel's iPid becomes channel. I need to rename every use of these local variables together, or the file won't compile. The inflate call assigned to itemView returns a View, so dropping that cast only compiles if itemView's declared type accepts a View. I need to confirm the field's declaration before dropping the cast.

Edge cases are about preserving semantics. If progress equals lastProgress, the thumb must still round down. Rounding up from progress 81 to 89 must still clamp at 90. progressToValue must keep its floor, so 47 still gives 5. Tests should cover syncSeekBar placing value 5 at progress 40, and OK saving "10" from progress 90 to both stores before listeners fire. They should also check that snapping up and down behaves the same as before, and that the label shows the value rather than the raw progress.